The route move button imports helpers under unclear names like `b_2` and `z_2`, which hides what they do. Readers cannot tell that one is a null-parameter check and the other an unmatched-branch exception. Replace them with the standard Kotlin runtime types, consistent with the other route and game views.

Today `RouteMoveButton` calls `b_2.D(direction, "direction")` in its constructor and throws `new z_2(0)` from the default arm of the switch that picks the arrow drawable. These are imported from `cd` and `androidx.fragment.app`. From their use, they are a parameter null check and the exception for an unmatched `when` branch, but nothing at the call site says so. I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. The calls become `checkNotNullParameter` and a no-argument `NoWhenBranchMatchedException`. The sibling views (`RouteDirectionButtonView`, `RouteLineView`, `GarnoraRenderer`) get the same treatment so the project uses one vocabulary.

Behaviour should not change. A null `direction` still throws before the field is assigned, and an ordinal outside 0–3 still throws instead of choosing a drawable. A test should pin down both. A null direction fails construction, and each of the four cases maps to its expected drawable. I probably also need to check whether anything still depends on the old helper classes before they can go.